The domain models no longer expose a last-sync-time property. The common timestamp is now the modification date. DeviceInfoMapper and the other row mappers still call setLastSyncTime and getLastSyncTime, so they no longer fit the model. They need to map the row's lastsynctime column to and from the model's modification date, so the mapping layer builds again and the timestamp survives a round trip.

Right now DeviceInfoMapper copies every BraceletInfo field into DeviceInfo and back. Its last step moves the row's lastsynctime through setLastSyncTime on the way in and reads it back with getLastSyncTime on the way out. The model side has probably been moved to a shared modification-date accessor, setModifyDate and getModifyDate, so those two calls no longer compile. The storage column keeps its name, so only the model side of the mapping changes. I don't add a compatibility alias on the model, because that would keep two names for the same field. The other mappers, such as FoodLogMapper, SleepStatisticMapper and WaterLogMapper, need the same edit. Some of them also need renames like amount, status and date.

No column or null-handling changes in this file. The other fields keep mapping as before. A test should build a DeviceInfo with a known lastsynctime and map it to BraceletInfo. It should check that getModifyDate returns that value, map it back, and confirm lastsynctime is unchanged after the round trip.